The binding classes for the list-with-header row and its implementation use names that do not match the layout they bind. The student-information screen's rows are typed with those names. Renaming them to follow the layout naming convention makes the binding code easier to trace back to its layout.

The base class for the header-plus-list row is currently called AbstractStringListBinding, and its implementation is HeaderListBinding. Neither name points to the layout they inflate. SummaryBinding2 declares its seven row fields, mItem1 through mItem7, with the abstract type, and its constructor takes them as that type too. FragmentStudentInformationBindingImpl passes bindings[5], bindings[2] to [4] and bindings[6] to [8] cast to it. I am renaming the pair to LayoutListClassInformationBinding and LayoutListClassInformationBindingImpl, which is the layout-derived convention. Other bindings such as LayoutItemWorkDetailBindingImpl and LayoutListDailogFragmentBindingImpl are being renamed the same way.

This is only a type rename, so every row cast in the student-information constructor has to change with the SummaryBinding2 field and parameter types. Otherwise it will not compile. The slot order stays as it is: mItem1 is still slot 5, and the explanatory comment still holds. Any other references to the old names, such as factories or mappers, still need a check. A test should inflate the fragment and confirm that all seven rows bind and render in the existing VI–XII order.